The generated binding classes for the Wi‑Fi screens and the small reusable layouts (WifiSignalBindingImpl, WifiDetailBindingImpl, IconLabelBindingImpl, LabelPairBindingImpl, CardGroupBindingImpl and others) rely on helpers with unclear names instead of the standard androidx data binding API. They use a helper class called r_2, short methods named g, e, a and b, and local adapter and utility classes. As a result they do not match the library's base binding class and cannot be built or maintained against it. They should follow the regular data binding lifecycle, so that binding, rebinding and invalidating views work the way the library expects.

Take WifiSignalBindingImpl as the example. Its constructor builds the views array with r_2.d(view, 6, sViewsWithIds) and then calls g(view). It sets mDirtyFlags to 8 and calls e(). The method a() reads the dirty flags. When the flags intersect mask 9, it unboxes connected through r_2.f and uses the result to pick a visibility for mboundView2. When the flags intersect mask 12, it sets the text of mboundView1 through TextBindingAdapters.setText. The method b() reports whether any flags are still set. None of these names match what ViewDataBinding declares, and the class has no overrides for invalidateAll, setVariable or onFieldChange. The base class probably requires those, so the class cannot compile against the real library.

I will map each call directly onto the library's own API. r_2.d becomes mapBindings(null, view, 6, null, sViewsWithIds), with no binding component and no include layouts. g becomes setRootTag, e becomes requestRebind, and r_2.f becomes safeUnbox. a becomes the protected executeBindings and b becomes hasPendingBindings. The text adapter becomes TextViewBindingAdapter.setText. I could keep a small forwarding class under the old names, but that would keep the unclear names alive and hide which library calls actually run.

I also need to add the missing overrides. invalidateAll sets mDirtyFlags to -1L and calls requestRebind, so every mask counts as dirty on the next pass. setVariable and onFieldChange both return false, since this binding has no generic variable or observable field path. I still need to check how connected and text are set on the binding from outside. One edge case matters here: safeUnbox maps a null Boolean to false, so a null connected value picks the false branch.

The same rewrite applies to the other binding classes: WifiDetailBindingImpl, IconLabelBindingImpl, LabelPairBindingImpl and CardGroupBindingImpl. WifiDetailBindingImpl also swaps ViewUtils.getDrawable for AppCompatResources.getDrawable. A test should check the following. After construction, hasPendingBindings is true. After executeBindings, it is false. The first pass sets the label text and the visibility of mboundView2 according to connected, including when connected is null. After invalidateAll, the binding reports pending work again, and the next pass reapplies everything.